The QR payment screen tests need a real merchant code to type in. The camera is a device and does not run under the tests, so the screens can only be fed the six-digit numeric code. Today the helper in QrPaymentTest that makes a merchant's code starts its own stub server and returns that server. It throws away the generated numeric code. Other tests cannot use it either, because they already run against a server they started and signed in on. The merchant-code setup should be usable from other test classes, on a server the caller provides, and it should give back the code's numeric code.

The private merchantCode(payIntentId, amount) in QrPaymentTest does three things. It starts a StubServer, sets CommonBrisavikApplication.context to the Robolectric application, and issues a "merchant" token. It then posts the QR data JSON (merchant name, requested amount, USD, PA, the pay intent id, merchant M001) to GenerateQrCode with that token. Finally it asserts the call succeeded and returns the server. The response body is closed by use and never read. The screens test now starts its own server in a sign-in helper so the user's session and SDK token observer fit that server. That test cannot take a fresh server from this helper. It also needs the qrNumericCode to type into the reading screen.

I will move the work into a top-level function, merchantCode(server, payIntentId, amount). It takes the caller's server and returns the numeric code by parsing the response body with org.json and reading qrNumericCode. Being top-level, it is visible to the other test class in the same test module. The private overload stays, so QrPaymentTest's own tests are untouched. It now just starts a server, calls the new function with it, and still returns the server via also. The other option was a second private copy of the request in the screens test. That would duplicate the JSON payload and URL, and the two copies would drift.

Edge cases: body!! and getString throw if the answer has no body or no qrNumericCode. That only happens after assertTrue(isSuccessful) passes, so a failure should still point at the request. The function still sets the application context itself, since callers may not have done so yet. Setting it again is probably harmless. A test should pin down that the returned code, typed into the reading screen, leads to the confirmation for the same pay intent and amount.